The contact-name lookup helper in the charset package is called ContactCache2. The name hints that there is a first version, but there isn't one to pick, and it doesn't say what the class does. It is used by the message store, the mail store, notifications, the message list and the address-history screens to turn email addresses into contact names and to search addresses by name. I want it to have a name that states its purpose, used the same way at every call site. Behavior should not change.

Right now every place that needs a contact's display name calls the static ContactCache2.getContactNameByEmail. The search paths in the mail store call ContactCache2.searchEmailsByName. In this message store the sender and account entries set title from that lookup when extra is non-null, and fall back to an empty string otherwise. The trailing "2" tells a reader nothing about what the class is for. I'm renaming the class to ContactLookupCache, which says it caches contact lookups. It stays in the same charset package and keeps the same static methods.

I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update all at once. That means the imports and call sites in this class, MailStore, MailNotificationUtils, MailMessageListAdapter, the folder-editor receive-history activity, AddressPickListener and MailHistoryAdapter all move together. The class file itself gets renamed as well. I still need to search the project, including tests and any reflection or proguard rules, for leftover references to ContactCache2.

The null guards stay as they are. So does the empty-string fallback. The hash-map memoization in the message list adapter also stays, and so does the null handling of the searchEmailsByName results. The rename should not alter lookup semantics at all. A test should confirm that getContactNameByEmail still returns the same name for a known address, and null for an unknown one. It should also check that searchEmailsByName still returns null when nothing matches, and the module should compile with no references to the old name left.